Log calls across the note editor pass the severity to NoteLoggers as bare integers: 3 for debug and 5 for warning. This happens in the paint statistics helper, the save-paint helper, the edit fragment UI helper and the cover-paint fragment, among others. A reader has to know Android's numeric log priorities to tell what level a message is at. A wrong number would also slip through review unnoticed. I want every such call to state its level by the standard Android name, with logging behaviour unchanged. The call sites should be self-explanatory and consistent throughout the editor code.

In PaintNoteStatisticsHelper, every diagnostic line calls NoteLoggers.untitledLogger.log with a literal 3 as the first argument. That covers onBlockOperation, onBlockStateUpdated, onInsertNewPaint, onNewPaintEditing, the save path that logs "onSavePaintInner" and onUpdatePaintCanUndo. The same pattern appears in SavePaintHelper's gate checks and in WVNoteViewEditFragmentUiHelper. That file also has a literal 5 on the "no action" branch of onMenuItemClick. It shows up in WVNoteViewEditFragmentCoverPaint as well, on both NoteLoggers.logger and untitledLogger. These numbers match android.util.Log's priority constants, with DEBUG as 3 and WARN as 5. The code works, but nothing says so, and a reader can't tell at a glance that 5 is a warning.

The fix is to pass Log.DEBUG and Log.WARN instead of the literals. This means importing android.util.Log in each file that doesn't already have it, which includes this helper. I could define my own level constants on NoteLoggers, or give it d/w shortcut methods. But the logger already takes an int priority, and the Android constants are exactly those values. So using them adds no new API and leaves no chance of the two sets of values drifting apart. Adding wrapper methods would be a larger change than the problem needs. The first argument keeps the same value, so output, filtering and message text all stay the same. I'm deliberately not changing any levels in this pass. Even where DEBUG seems low, for example when the save gate rejects a change, the aim here is readability, not re-tuning verbosity.

One thing to watch is whether any file already imports a different Log, such as a project logging class named Log, since adding android.util.Log would clash with it. I need to check each file I touch for that. I should also search the rest of the module for other log calls still taking numeric literals, including 4, 6 or other values if any exist. The conversion should be complete, not limited to the files I happen to notice first. The message strings, such as "onBlockOperation==$type", stay the same, so log-based debugging and any grep habits keep working.

There is little behaviour to test. A compile plus existing tests should confirm nothing changed. If anything is worth pinning down, it's a simple check, probably a lint rule or a grep, that no NoteLoggers log call passes a bare integer priority. That keeps the codebase from sliding back to magic numbers.